The changes scanner reads many attributes from the line feed (subleague id, team number, away and home scores, supplemental text, time remaining, status, final flag, team name and abbreviation, pitcher and handedness, sportsbook id, and flags such as opener, money line, prop, in-game, series price, added game and extra game, plus display text) and hands them to the line data object. That object has nowhere to put most of them, so the scanner does not compile and the values would be lost. The line data object should accept every one of these values so a parsed line keeps all its feed data.

Line_Data today holds identifiers and pricing: lineId through money and underMoney, each with a getter and setter. The attribute switch in ChangesScanner calls data.setSubleagueId, data.setTeamNumber, data.setAwayScore and similar setters, and is also being moved onto names like setStartDate, setEventId, setSortOrder and setMoney. The money and underMoney fields already exist here, but the feed-status fields (scores, status, team and pitcher details, the various flags) do not. Those calls probably target Line_Data, so the build breaks until the setters exist. Whether every renamed call like setStartDate matches an existing method on this class still needs a look.

I will add plain private fields with matching setters rather than renaming the scanner's calls or collecting the attributes in a generic map. The scanner already converts each numeric or flag value with ValueParser into an int or a boolean and passes text on as a String, so typed fields keep that conversion in one place and give later code a checked type. The names follow what the scanner calls, with one exception: "final" is a Java keyword and cannot be a field name, so the field is finalScore while the setter stays setFinal, which reads naturally at the call site. I am adding only setters for now. Nothing reads these values yet, and getters can come when a reader needs them, so I am not guessing at accessor names in advance.

Defaults matter. When an attribute is missing from a feed element, the int fields stay 0, the booleans false and the strings null. A missing score therefore looks the same as a score of zero, and a missing flag looks the same as false. That is acceptable while nothing consumes the fields, but whoever adds readers later should know it. The types also need to line up with the parser. Scores, ids and team number are ints because the scanner uses parseInt. Flags are booleans because it uses parseBoolean. Text values such as status, timeRemaining and display are kept as the raw string.

Alongside this, EventInfo gains its own fields and setters, and Node gets an empty parseFields hook that the scanner now calls for the "d" attribute. Those fit the same pattern of giving parsed data a place to land. A test should feed a line element carrying each attribute through the scanner and check that every value reaches its matching field, with setFinal setting finalScore. That needs getters or reflection. At minimum, a successful compile of the scanner against Line_Data confirms every setter name and parameter type matches.